The click, item-click and page-selection hooks are spread across more than one tracking class. This activity calls InteractionTracker, while the expandable combo control calls InteractionCallback. Both wrap every listener body in a matching enter and exit pair, but the classes differ, so instrumentation is inconsistent and harder to maintain. The activity's listeners (the info button, the continue button and the flight list item click) should report through the same single callback entry point that the other UI classes are being moved to. The wrapped behaviour and the try/finally pairing should stay exactly as they are.

Right now each listener in MileForDelayActivity opens with InteractionTracker.onClickEnter(view) or onItemClickEnter(view). It then runs its body inside a try block and calls the matching onClickExit() or onItemClickExit() in finally. That pairing means an exception in the body, such as a failure while starting MileForDelayInfoActivity or while building the flight request, still closes the interaction. ExpandableComboControl does the same thing through InteractionCallback, and the adapters use InteractionTracker. I want one hook class, agent.Callback, used everywhere.

Callback has no separate enter and exit names, so the two calls are told apart by their arguments instead. onClick(view) opens a click and the no-argument onClick() closes it. onItemClick(view) and onItemClick() work the same way for item clicks. Page selection is the exception: it uses onPageSelected() and afterPageSelected(), because neither call takes a view and the overloads would collide. Everything else stays in place. I only swap the import from common.InteractionTracker to agent.Callback and rename the three call pairs, and I leave the try/finally structure, the omniture tagging and the flight logic alone. The early-return paths are still covered by finally, so they behave the same.

The same renaming has to happen in ExpandableComboControl, CampaignsAdapter, HomeWallAdapter and probably other listeners elsewhere. I still need to check whether anything outside these files references InteractionTracker or InteractionCallback before either can be retired.

A test should check a few things. A click on the info button should produce exactly one opening and one closing Callback call, in that order, even when starting the activity throws. The flight list item click should pair onItemClick(view) with onItemClick(). The continue listener should close its click even when it returns early or takes the flight-request branch.